Skill classes pick which damage value a builder reads through several separate selector types in the generic skills package, depending on which file you open. The Hare Raiser skill still uses the old slot selector. Damage selection should use one shared vocabulary across all skills so they read consistently, with no change to how much damage anything deals.

Right now HareRaiserSkill2.refreshChained builds three builders through SkillBuilder.create, passing DamageSlot.FIXED for the bleed, DamageSlot.PRIMARY for the main damage source and DamageSlot.SECONDARY for the secondary attack, and then adds the secondary-attack buff to the owner. The same selector idea is also spread across DamageSlot and DamageMode in other skills. The generic package is being unified around a single DamageType, so this file has to move with it or it will stop compiling once DamageSlot goes away.

The fix is a straight rename here. I swap the import for the generic DamageType and keep each builder on the same constant it used before. That means the unified type must keep FIXED, PRIMARY and SECONDARY with the same meaning, which I still need to confirm. I leave the addBuff call and the order of the assignments unchanged. HareRaiserSkill1, Highwayman and House get the same rename. DamageMode.STANDARD call sites map to ATTACK_DAMAGE instead. A test should check that the bleed, primary and secondary builders still produce the same values as before for a given skill level.